On the recovery server page of the Instant VM wizard, some errors from recovery server validation leave the wizard stuck behind its loading mask. Nothing is reported and the user cannot carry on. This happens when a validation call returns an error code that is not one of the codes the page specifically handles. One success path also never removes the mask. Every error should release the wizard, fail the step and show an error message, and every success should unmask the frame.

I am looking at three validation callbacks on this page. The first handles a result with an error code. Apart from the NFS-not-installed case, it falls through without calling the callback or unmasking, and its own comment admits that this leaves the wizard masked. The other two callbacks check specific error codes, such as the force-manage and not-registered ones, and the NFS case. When none of these match, they go straight to the success branch. That branch stores the recovery server even when the result actually carries an error. In the third callback, the success branch also never calls getWizardFrame().unmask(), unlike validateAgent and validateRPS.

For the unknown-error case I want the same handling in every callback. It should unmask the frame, call callback.onFailure(null) and show Gxt3Factory.showErrorMessageBox with errorMsg_recoveryServer(). In the first callback this becomes an else after the NFS check. In the other two I add a check for result.isHasError() just before the success branch, after the specific error-code checks, so those codes keep their dialogs. I will not route unknown errors into one of the existing dialogs, because those dialogs are for specific follow-up actions. I also add the missing unmask to the third success path and fix the comments so they match the new behaviour. I still need to confirm that onFailure(null) is acceptable to whoever consumes the callback.

Tests should cover each callback with an unrecognised error code. The frame should be unmasked, onFailure should be called, the error box should appear and the recovery server should not be set. Existing error codes should still open their dialogs. The third callback's success path should now unmask the frame before onSuccess.